The login helper's methods have grown inconsistent names. Callers pick between check, checkLogin, requireLogin, startLogin and launchLogin for what is really just "check login" and "go to login". Call sites should use one consistently named login helper so the intent at each site is obvious.

In this fragment the gift-pack path calls LoginChecker.checkLogin with an AbstractLoginStatus callback whose onLoginSuccess then calls receiveGiftPackWithToast. The member-click path falls back to LoginChecker.startLogin when its condition fails. Other callers reach the same helper as check, requireLogin or launchLogin, so one concept has several spellings. I am consolidating onto LoginManager. It has one checkLogin, overloaded for the plain boolean guard, the AbstractLoginStatus callback and the bundle-plus-LoginCallback form, and one gotoLogin for simply opening login. Renaming only some callers would leave two vocabularies, so every caller moves together.

Here the import switches, checkLogin keeps its shape, and startLogin becomes gotoLogin. That assumes gotoLogin opens login the same way startLogin did. I still need to confirm this, and that the callback overload fires onLoginSuccess as before, because a silent behaviour difference would break the gift-pack flow. The compiler catches any caller still pointing at the old class. A test should pin down that a logged-out tap on the gift pack calls receiveGiftPackWithToast after login succeeds.